Report views say which toolbar buttons they care about by returning bare numbers such as 16388L. Nobody can tell which buttons these stand for, and they can drift from the toolbar's real definitions. Each view's button interest should read as the named toolbar buttons it means.

Right now whichButtonsAreYouInterestedIn in this peak hour report returns 16388L. Other inquiry views return the same number, one returns 16608L, and one ORs 0x4000 onto its current buttons. One view carries a comment that 16388 is 16384 + 4, meaning bits 14 and 2. That only explains the arithmetic, not which buttons those bits are. The real meaning belongs to WSToolBar, so the fix is to express each mask as an OR of WSToolBar's named button constants: help and print here. I'd rather not add a local constant per class or rewrite the number in hex, because neither ties the value back to the toolbar.

The risk is a wrong mapping. The OR of the named constants must equal the old literal exactly, 16388 here and 16608 for the billing view, so behaviour does not change. I still need to check WSToolBar's values to be sure. Every view that uses these literals needs the same treatment and an import of WS.Client.WSToolBar, and the now-stale bit comment can go. A test should assert that each view's method still returns the previous numeric value.